The statistics fragment no longer compiles against the current helper and view-model signatures. The date-picker calls pass their callback under a parameter name the picker no longer accepts. The safe-click helper for the paired title and value views is called with an array where it expects spread views and a named click argument. The tab listener passes an undefined value. The task-list handler expects a mutable list, but the view model now exposes a read-only one. The fragment should build again and behave as before.

Right now `StatisticFrg` calls `openDatePicker(callBack = ...)` for the start and end date handlers. It calls `multipleSafeClick` with an `arrayOf<View>` as the first positional argument and the handler as the second. Inside `onTabSelected` it calls `viewModel.tabSelected(d)`, but there is no `d` in that scope. `handleTaskListChanged` takes a `MutableList<PerformanceDataDto>`, while `VMStatisticFrg.performanceDataLiveData` is now typed `lk3<List<PerformanceDataDto>>`, so the observer reference no longer matches. This is part of a wider cleanup of Kotlin call sites elsewhere: getters versus properties, renamed WorkQuery builders, and narrowed LiveData types.

The fixes are mostly mechanical. I rename the picker argument to `dateTime`, which is the name `openDatePicker` accepts for the picked-date callback. For `multipleSafeClick` I spread the array with `*` and pass the handler as `click =`. That matches a vararg-of-views signature, and the named argument is required once the views come first. I keep the `arrayOf<View>` so the title and value views still share one sheet. I could list the two views directly, but the array keeps the grouping explicit.

For the tab, the comment says the view model treats 0 as the spinner/company view and anything else as city data. The tab's `position` inside the `tab?.apply` block is the right value, and a null tab still skips the call. Changing the handler parameter to `List` fits the view model and is harmless, since `submitList` only reads the list. A test should check that selecting tab 0 versus tab 1 sends those values to `tabSelected`. It should also check that both views in each pair open their sheet.